When the playlist manager delivers a new or changed playlist while the audio service is active, the service gets the new list but is not put back into a clean state for it. It should be fully reset on the new playlist, matching what happens when the service connects.

Today Radio70145$PlaylistManagerReceiver handles a delivered playlist in two branches. In each, if isActive holds, it calls audioService.setPlaylist(radio.playlist) and then audioService.updatePlaylist(). The connection handler, PlayerServiceConnection, is moving to reset() after setPlaylist, where it used to call prepare(). With updatePlaylist the receiver probably follows a separate path that may keep stale position or state from the old list. I want the receiver to use the same reset() step so that both entry points leave the service in the same state after a playlist swap.

I am only swapping the follow-up call. The isActive guard, setPlaylist, savePlaylist and updatePlaybackUi all stay as they are. Whether updatePlaylist still has other callers, or should be dropped, still needs a look. A test should deliver a playlist while the service is active and check that the service ends up reset on the new list. It should also check that an inactive service is left alone.